The theme/frame thumbnails in the item pager load through a custom thumbnail scaling transformation from a separate transform package. This dependency should go. The thumbnails should still load with the same placeholder, error image and disk caching. They should be scaled with Glide's standard behaviour, so the pager no longer relies on that package.

Right now the view holder for the pager builds the thumbnail URL, either directly or by joining the group's root URL with the item's thumb path. It loads that URL with Glide using theme_placeholder for both placeholder and error, and DiskCacheStrategy.RESOURCE. It then applies a call named `z` with ScaleStrategy.THUMBNAIL and a ThumbnailTransformation, both imported from the transform package. That call is unclear, and it ties this adapter to a custom scaling path. My plan is to replace it with Glide's built-in fitCenter. That keeps the whole image visible inside ivThumb without cropping, which seems the closest standard match for a thumbnail. centerCrop would fill the view but could cut off frame edges.

The two transform imports can be dropped here. Other usages of that package probably still need a look before the package or its request option can be removed. The frame download-icon logic after the load stays as it is. A check should confirm that thumbnails still show the placeholder on failure, and that they scale fully within the view for both asset and remote items.